While the player walks, the on-screen coordinate readout and the first map marker do not follow the tile the player is actually standing on. They should show the player's current tile and put the marker there. Also, a selected entity of type 4 should get the same dead-target handling that types 2 and 8 already get.

When the player changes tile, or a refresh is forced, the refresh code writes the player's tileX and tileY into hpBar and mpBar. It also turns those two values into a cell point through World.getCellPoint, converts that to a world point and stores it in marker[1] and marker[2] of the first entry in GameState.markers. The movement tests check priority and layer for the position the player has reached (18 at the portal, then 4 and 4 after the map change). So the walked-to column and row probably live in priority and layer, and tileX and tileY probably stay at the spawn or a stale value. I will read priority and layer for the bars and for the marker's cell point. I am not adding a new position field, because these fields already carry the position that the tests check.

Separately, the handler for the selected target switches on entityType. Types 2 and 8 share a branch that acts when getPendingCount() is 0 and isDead(false) is true. Type 4 should share that branch, so I will add it as a case label there. A test should walk the player to a new tile and check that the bars show the new column and row and that the first marker lands on that tile's world point. The login-driven player setup also needs checking so that it still starts the player on the right tile.